The video screens and the vehicle-detail flow talk to each other over EventBus using bare integers as event types: 25 for the realtime record/voice state, 1200 for app foreground changes, 50 for replay playback position, and 2, 21, 22, 23, 103 and 1100 elsewhere. Nobody can tell what a number means without hunting down the sender, and a typo or a reused value silently breaks delivery between screens. The event types should have readable, shared names that every sender and subscriber uses. Nothing that is delivered or how it is handled should change.

In VideoFragment the sticky IEvent that carries recordOpen and voiceOpen is posted with type 25. The onEvent subscriber checks for 25 and for 1200, which carries app_is_foreground, and the replay branch posts timestampmilli under 50. onMultipleEvent reads the foreground map out of EventMessage's message list under the key 1200. CarVideoActivity also listens for 25 and 23. DeviceDetailFragment and VideoReplayActivity post their own bare numbers. Whether an event pairs up correctly depends on several files agreeing on a literal, and nothing in the code says that 25 in one file is the same 25 in another.

I plan to use the shared EventTable in com.ww.base.base and replace each literal with a named constant. In this fragment that means REALTIME_VIDEO_RECORD_VOICE, APP_IS_FOREGROUND and REPLAY_VIDEO_PLAY. I prefer a central table to per-file private constants because the point is for the sender and the receiver to reference the same symbol. A private copy in each class would bring back the duplication I am trying to remove. I am keeping plain int constants and not switching to an enum because IEvent takes an int type, and EventMessage's map is keyed by that same int. Each constant has to keep exactly the old value, so 25, 1200 and 50 stay on the wire. Otherwise sticky events already posted, and any sender I miss, stop matching. The EventMessage lookup has to use the same APP_IS_FOREGROUND constant as the IEvent branch, because both paths carry the foreground flag.

Other files have to move in the same pass so that no pair ends up half-converted. CarVideoActivity's checks for 25 and 23 need converting, and so do DeviceDetailFragment's posts of 2, 103, 21 and 22 and VideoReplayActivity's 1100. DeviceDetailFragment's status checks for 10, 20 and 30 get VehicleConfig names along the way. I am also renaming MyHandler's constructor parameter from weakReference to fragment, because it receives a strong fragment reference and the old name is misleading. I still need to check which other subscribers match on these numbers.

A test should check that each EventTable constant equals its old literal. It should also post a sticky REALTIME_VIDEO_RECORD_VOICE event and confirm the record and voice state gets applied. Finally, it should confirm that the foreground flag arrives both as an IEvent and through EventMessage under APP_IS_FOREGROUND.